The "before afternoon prayer (İkindi)" reminder misbehaves once that day's prayer time, or the reminder moment itself, has already passed. The worker then computes a delay from a time in the past and gets a zero or negative value, so the notification fires at the wrong moment. The reminder should instead land on the next day's slot.

In IkindiVOncePeriodicWorker I set namazsaati_dakika_saat to the prayer's hour and minute with seconds at zero. Only when that time is still after calendar_suan do I pull it back by the configured minutes, rolling back an hour when the minute is too small. Then I write saat_ayari and dakika_ayari back and take alarmTimeInMillis as the target minus now. If the prayer time has already passed today, the pull-back branch is skipped and the difference comes out non-positive. Even when the prayer is still ahead, subtracting the offset can drop the reminder into the past, which gives the same bad delay.

I guard both points the same way. Before the pull-back, if the prayer time is not after now, I move it forward one day with Calendar.DAY_OF_MONTH so the existing branch runs on tomorrow's time. After the adjusted hour and minute are written back, I apply the same check again, which covers an offset that crosses "now". DAY_OF_MONTH rolls across month and year ends correctly. One caveat: tomorrow's prayer time probably differs by a minute or so, because the hour and minute come from today's value. A test should freeze "now" before, between and after the reminder and prayer times, and assert that the delay is always positive and lands on the expected day.